Some screens built on the shared fragment base class break when the fragment's view is created. Their listeners are registered before their data and adapters exist, so code that touches the adapter fails. Listener setup should run only after the data and adapters it needs are ready.

Today onViewCreated in BaseFragment calls initViews, then setListeners, then loadData, and then sets initialized to true. Subclasses that create their list or pager adapter in loadData, and attach click or scroll listeners to it in setListeners, probably reach a null adapter at that point. The way to fix it is to swap the last two calls, so loadData runs before setListeners. I am not moving adapter creation into initViews in each fragment, because that would mean changing many subclasses. Reordering in the base class fixes all of them at once.

I still need to check every subclass, because some may assume the listeners already exist when loadData runs. A synchronous load that fires callbacks or selects a page right away would lose those events now. The class comment that names the call order has to be updated as well. A test should start a real screen flow, such as splash through guide to the main screen, and show that the fragments come up without failing.